The indicator setup in PintuanGroupView calls single-letter methods (a(), b(), c(), d()) on UltraViewPager and its indicator. Nobody can tell from reading it what colour, radius or gravity is being set. These calls probably don't match the library's public API either. The setup should use the UltraViewPager indicator's named methods, with the same colours, radius, gravity, margin and final build step.

Right now the view sets up the pager in several statements. It calls ultraViewPager.a(), then getIndicator().setOrientation(HORIZONTAL), then a(#E34615), b(#D8D8D8) and c() with a 4dp radius. After that it calls d(Gravity.BOTTOM|CENTER_HORIZONTAL), then setMargin(0,0,0,35), and ends with getIndicator().a(). setOrientation and setMargin already have readable names, so the rest almost certainly maps onto the library's own methods. Those are initIndicator, setFocusColor, setNormalColor, setRadius, setGravity and build. I'll swap each call for its named form and keep every argument and the call order the same. I won't write a wrapper or a helper, because the whole point is to call the library directly.

The same kind of renaming is needed wherever EventBus, EasyRefreshLayout and the pickerview builders are used. I'll do the same there: register/post, addEasyEvent/loadMoreComplete, setTitleText/setPicker/show, TimePickerBuilder and so on, so everything builds against the real dependencies. One thing to check is the order in the chain. setFocusColor and the other setters have to return the indicator, or setRadius can't be chained after them. To test it, compile the file and then open the view. I should see the focused dot in orange and the normal dots in grey, each with a 4dp radius, centred at the bottom with a 35px bottom margin.